The BiConsumer adapters that replace an array element on the OOXML bean impls (such as DirContentRunSetter6 over CTDirContentRunImpl) cast incoming values to project-local classes like docx.schema.CustomXmlRangeStart and SmartTag. Those are not the types the impl setters take. The adapters should accept and pass through the real WordprocessingML schema types so they compile against the XMLBeans API and write elements correctly.

Today DirContentRunSetter6 switches on kind and, for each case, casts b to a local docx.schema class before calling the matching setXxxArray on CTDirContentRunImpl. The cases are custom XML insert range start, move-to range start, smart tag, and by default custom XML delete range end. The setters on the impl are typed with the schema's own interfaces. Custom XML range starts are CTTrackChange, move range starts are CTMoveBookmark, smart tags are CTSmartTagRun, and custom XML range ends are CTMarkup. So the local types are the wrong parameter types, and the casts either fail to compile or fail at runtime.

I'll swap each cast and import for the corresponding org.openxmlformats type and leave the selector logic and control flow as they are. I could widen the adapter's generics or add an overload, but that changes nothing about what the setter needs, so the direct cast is the smallest fix. The same mistaken mapping probably appears across the sibling setters for sdt content, table cells, tables, paragraphs and hyperlinks, and they need the same correction. I'll also check for remaining docx.schema, docx.model, elements or wordml references.

A test should build each kind's value with the schema factory, call accept with an index, and read the element back from the target. A test should also check that passing a wrongly typed value still throws ClassCastException.